The SVN scanner works out the repository-root prefix for the configured path in two places: once when scanning new revisions and once when recounting lines. The same logic is copied in both. The repository handle does the same with the scan operation, building it once for the polled schedule and again for an immediate scan. This is pure cleanup and behaviour should stay the same. Any future fix to how the prefix is built, or to what a scan does, should only need making once.

In the scanner, both `scan` and `recountLines` call `repo.getRepositoryPath(path())` and append a slash unless the result already ends in one. I want that in a single private helper that takes the open `SVNRepository` and returns the prefix. If the two copies ever differ, for example one handles a trailing slash and the other does not, `scan` and `recountLines` would disagree on which changed paths fall under the configured location. A field computed once would also work, but the prefix depends on an open repository. That repository is opened fresh inside each method, so a helper that takes the repo keeps the lookup where it is today. `path()` still maps a null config path to an empty string, and the helper inherits that unchanged.

In `RepositoryHandle`, the anonymous `Op("scan")` built for `scheduleWithFixedDelay` and the one built in `scanNow` are identical. A small factory method returning a new `Op` each time removes the copy. Tests should pin down the current behaviour. A configured path with and without a trailing slash should give the same prefix. `scan` and `recountLines` should keep attributing lines to the same paths. Scheduled and manual scans should both still call `Scanner.scan` with the cache and handle.